On the choose-coupon screen, pull-to-refresh always reloads by product list and merchant, even when the screen was first loaded another way. Refreshing can therefore show a different set of coupons than the first load did. When a refresh comes back empty, the old coupons stay visible under the empty view. When a request fails, the refresh spinner keeps spinning. Refresh should repeat the original query, clear stale coupons when nothing comes back, and always stop the spinner.

Right now the `OnRefreshListener` calls `getCouponListByProduct(productList, mchId)` directly. `initData(page)` is what the first load goes through, and it probably chooses between the two loaders here. So a screen opened through the other query path switches queries on refresh. Calling `initData(page)` from the refresh listener keeps the query the same as the first load. I'd rather do that than copy the branching logic into the listener, because that logic would then live in two places. I still need to check what `page` holds at refresh time, so a refresh does not land on a later page.

Both response handlers share two more bugs. First, in the empty/else branch they call `refreshComplete(0)` and show `emptyView`, but `dataList` and the adapter still hold the previous coupons. The user can see, and maybe pick, coupons that no longer apply. I'll set `dataList` to null and call `couponAdapter.clear()` there; any code that reads `dataList` afterwards may need a null check. Second, `onFailed` only calls `super.onFailed` and shows a toast, and never calls `refreshComplete`, so the pull indicator hangs. Adding `refreshComplete(0)` fixes that. A test should refresh a screen that first loaded through each query path and check that the same request repeats. It should also check that an empty response leaves the adapter empty, and that a failure stops the refresh indicator.